Every view model calls the shared callRepository helper, but the call sites use different argument names. This one passes mutableViewState, action and invalidResponse. Others use repositoryCall, callbackSuccess, callbackError and state, or task, success, error and mutableState, or request and onRequestError. Reading or copying a call means first working out which vocabulary applies, and the mismatch hides what each argument does. All call sites should name the state, the repository call, the success handler and the error handler the same way. Behaviour must not change: the same states get posted, loading flags reset, and chained requests still run.

In this view model every request goes through callRepository. The first argument is a lambda that hits palettesRepository, productsRepository or colorRepository. Then come invalidResponse for the failure branch, mutableViewState for the state to post into, and action for the success handler. The combination loading is the most involved case. On error it clears isLoading and posts loading false. The find-combinations flow nests a second callRepository for "ARCHITECT" inside the first one's success handler. The nested call's invalidResponse posts the partial tempList as success, so a failure of the second request still shows the first type's results.

The problem is naming, not logic. Across the codebase the same four roles carry several names. I am moving everything to one set: call for the request, data for the target state, onSuccess and onError for the handlers. I am keeping named arguments here rather than switching to positional ones. The nested find-combinations call and the call sites with only onSuccess depend on names to be readable and to skip optional parameters. The leading request lambda stays positional as it is now. That probably still works as long as call stays the first parameter of callRepository. I need to confirm that in the base view model, along with whether onError keeps a default so that calls without an error handler, such as the product, color, favorite and favoritePalette ones, still compile.

The edge cases are all about behaviour being preserved. The nested ARCHITECT request must still run only from the first request's success path. Its error must still post tempList. The outer combination error must still reset isLoading. favoritePalette keeps an empty success handler. Since Kotlin checks named arguments at compile time, any call site I miss, here or in another view model, fails to build. That makes the rename easy to audit. The other view models and the palette filter handlers need the same rename, and possibly related renames of repository parameter names if they are being aligned at the same time.

A test should pin the behaviour that the rename could quietly break if a handler lands in the wrong slot. A failed combinations request leaves isLoading false and posts loading false. A failed ARCHITECT follow-up posts the first type's list as success. A null product or color payload posts no success.